GuestViewModel, like the other view models in the app, is built on an in-house lifecycle base class and LiveData holder instead of the standard AndroidX ones. That keeps it off the standard ViewModel and LiveData tooling. It should extend the AndroidX Application-aware view model and use AndroidX MutableLiveData, with no change in behavior.

GuestViewModel extends club.lifecycle.BaseViewModel. Its serviceResult and serviceList holders are club.lifecycle.MutableLiveData, and per the class comment they have no value until something posts to them. The other view models in this package set, such as PolicyViewModel, GalleryViewModel, ServiceViewModel and CartSummaryViewModel, are moving to androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. This class should move too, so that every screen shares one lifecycle model.

The change only needs the two imports swapped and the superclass renamed. AndroidViewModel takes an Application in its constructor, and this class already imports android.app.Application, so the existing super call probably still fits, though I still need to check it. The field types keep their names, so declarations and generic parameters stay the same.

The in-house holder's observe and post methods must match the AndroidX signatures. Observers already handle an unset value, and the AndroidX holder also starts empty, so that contract holds. A test should build the view model with an Application, confirm each holder's getValue is null at first, and confirm that a posted value reaches a registered observer.